In the now-tour form, two things the dispatcher does are lost. A note, once saved, opens in an editor that shows the previous note's text instead of the one tapped. In the "Vogne" dialog, a car tapped twice is left out of the tour, but reopening the dialog forgets that and shows it as not chosen, so the exclusion can be lost before the tour is sent. The editor should open with the tapped note's text, and excluded cars should survive reopening the dialog and go to the server with the tour. The booking tests should cover both.

Today the note test in BookingTest goes straight from the editor closing and the notes box listing "Ring ved ankomst" to sending the tour. Nothing checks what the editor shows when that note is tapped again. The cars test pushes a single car, 12, waits until the vehicle view model has zones, taps 12, confirms, and at the end checks only that "cars" in the newTourBeta request is [12]. Neither test reaches the two faults. In NoteField, the editor is built in the first frame after editing turns on, before the effect has filled in the type and text, so it picks up the last note's values. Adding a key over addLevel and preview makes the editor start again once those are set. In showButton, CarsSelector gets null as its deselected set, so a reopened dialog never sees the cars that were left out. It should get viewModel.deselectedCars.value.

I could check the stored view model state directly. I would rather work through the screen, because the faults are in what the user sees. For the note, I tap "Ring ved ankomst", find the node that has the SetText action and a nonzero width, and compare its EditableText to the note. The width check is there because a zero-width node with SetText could be picked up first. I then tap "Gem" so the rest of the flow carries on as before.

For the cars, I push two cars, 12 and 14, and wait until the zones list has size 2 rather than just being non-empty. Otherwise the dialog could open with only one car. I tap 14 twice to exclude it and press OK. Then I reopen the dialog through its summary, "14 fravalgt". That tap only finds a node if the exclusion made it into the summary. Inside, I tap 12 and press OK. After the attributes step and the route, the box reads "1 tilvalgt, 1 fravalgt". Tapping that summary before OK shows that both the choice and the exclusion are still held after the second trip through the dialog. The doc comment needs to say the test now covers the twice-tapped car and the reopened dialog.

The test should pin down that the request's "cars" stays [12] and that "excludedCars" is [14]. If the reopened dialog still got no deselected set, pressing OK would probably write an empty set of left-out cars back. 14 would then drop out of both the summary and the request, and the test would fail at the "1 tilvalgt, 1 fravalgt" tap or at the final assertion. The note test also needs an import for getOrNull.